The GemBalanceValue converter's allocationSize routes its plain long sum through kotlin.ULong just to get a long back. This ties a Java class to Kotlin's unsigned-type internals for no benefit. The size should be returned directly as a long, with no kotlin.ULong dependency.

Right now FfiConverterTypeGemBalanceValue.allocationSize adds the GemBigUint converter's size for the value and the double converter's size for the amount. It then passes the total through ULong.constructor_impl, and kotlin.ULong is imported only for that call. As far as I understand the inline-class convention, constructor_impl returns its long argument as it is, so the wrapper adds no meaning. It does make the Java file depend on a Kotlin stdlib implementation detail. I'll drop the call, keep the parenthesised sum as the return value, and delete the now-unused import. I won't switch to something like Long.toUnsignedString, because nothing here needs an unsigned view. Buffer sizes are far below the signed range.

The same pattern appears in many sibling converters, including AssetLink, AssetList, the optional Wallet/WalletId/YieldProvider codecs and the NFT types. Those get the same treatment. GemPostProcessingFailure still needs a careful look to make sure its return expression ends up valid. A test should check that allocationSize still equals the BigUint size plus the double size. It should also check that this matches exactly the number of bytes write emits.